The front-end CMS service ignores the category it is asked about. Fetching a category's article returns whatever article comes first across the whole site. Listing a category's articles returns every article, oldest first. Asking for a site id that does not exist throws instead of coming back empty. Visitors browsing a category should see only that category's articles, still in creation order, and a missing site should simply yield nothing.

In the front service, getArticle and queryArticleList both build an empty CmsArticle probe and pass it to articleDao.findAll via Example.of. getArticle pages to one result, and queryArticleList sorts by gmtCreate. Because the probe has no fields set, nothing is filtered, and categoryId is never used. The cause is structural: articles are tied to categories through the cms_article_category link table, not through a column on the article. A query-by-example probe on CmsArticle can never express that relation.

So I want a native query on the article DAO that selects from cms_article where id is in the link table's article_ids for the given category, ordered by gmt_create. I'll call it getCategoryArticles. queryArticleList returns it directly. getArticle takes the first element, which makes it the oldest article of the category. That lets me drop the Example, PageRequest and Sort imports here. getSite also needs a null check after findCmsSiteById, because today it dereferences cmsSite.getId() straight away.

The front test has to pin down the filtering. It should put two articles in one category and a third in another. getArticle on the second category must return exactly the third article. queryArticleList on the first category must return exactly the two ids as a set, and the existing gmtCreate ordering check still applies. Relying on category links makes me look at how CmsArticleService's update rewrites them. It currently deletes all links and saves a new one even when categoryId is null, and that probably should only happen when a category is supplied. deleteArticle's deleteById on the data row probably fails when an article has no content, so that deserves a check and a test too.